When a user hides a course from its plans page, the course stays on the study centre's course list until the whole list reloads. The plans page reports the hidden course by its stuCouId, but the list only removes entries by course id. The list also ignores the hide when the response carries no full course list and only learning courses. On top of that, an older list request that finishes late can overwrite a newer one and bring a removed course back. A hidden course should leave the list at once and stay gone.

Today `doLocalRemove` takes a courseId and compares it with `getCourseId()` on each entry. It does this only when `mData.getAllCourseInfoList()` is non-null and returns early otherwise. The message the plans page sends carries the stuCouId. Probably one course id can appear under several student-course records, so the course id is both the wrong key and too coarse. I will rename the parameter to `stuCouId` and match on `getStuCouId()`. I will also pick the list to edit: the full list when it is present, otherwise `getLearningCourses()`. The adapter and the empty state then read that same list, so the list on screen and the tip always agree. A null `mData`, a null list or an empty id still returns without doing anything.

The second problem is that `mRequestId` is already incremented on every fetch, but the view passes itself as the callback. That means any response, however old, lands in `onStudySuccess`. Such a late response can replace the list after a local removal, or after a newer request, and bring the course back. I will capture the id in a final local variable and wrap the callback. The wrapper forwards success or failure only when that id still equals `mRequestId`. I prefer this to adding a cancel path to the data manager, because the counter already exists and nothing else has to change. Stale failures are dropped the same way, so an old error cannot hide fresh data.

A test should open the study centre with two courses and post message 1004 carrying "s1" to "STUDYCENTER". It then idles the main looper and checks that one course is left. Whatever handles 1004 probably needs a look to confirm that it passes the message object straight to `doLocalRemove`.